The prayer-times strip shows the sunset time and the entry that follows it from _al in the wrong cells. Sunset appears under the title of its neighbour, and that neighbour's time appears under the sunset title. Users read the wrong time for two prayers, which is misleading for anyone who relies on the strip. The values should line up with the titles in the last label, so that each cell shows the time its heading names.

Right now the code fills _times with slots 0, 2, 3, 5 and 6 from _al, slot 1 from _loa, slot 4 from _si, and slot 7 from the _diff span formatted as a time of day. Every value goes through _converten2fa first. The comment says that slot order is the display order. Going by the strip's titles in the last label, though, slot 5 is where sunset belongs. So the current assignment puts _si, the sunset value, one cell early, and puts _al[3] one cell late. The two times are swapped under their headings.

I could reorder the titles to match the data. But the titles are the user-facing layout, and the data order is what drifted. So I only swap the two indices: _al[3] goes to slot 4 and _si goes to slot 5. Slots 0–3, 6 and 7 keep the same sources. The conversion call and the _diff computation stay as they are. I also rewrite the comment so it says the ordering follows the label titles and names slot 5 as sunset. That way a future edit doesn't reintroduce the mismatch.

Whatever reads _times to fill the strip probably iterates by index, so nothing else should need to move. I should still check that no other code assumes _si sits at index 4. A test should compute a known date and confirm two things: the value under the sunset title equals the converted _si, and slot 4 equals the converted _al[3]. It should also check that the other six slots are unchanged.